When the system cancels a touch gesture on the camera layout (for example, a parent takes over the touch), an in-progress overscroll stays stuck partway and the velocity tracker leaks. A cancelled gesture should spring back and release its tracking resources, like a normal release does.

Right now the touch handler in CameraLayout obtains a fresh VelocityTracker on every ACTION_DOWN without recycling any previous one. ACTION_CANCEL just breaks, so if a gesture is cancelled mid-drag the tracker is never recycled. overY keeps its partial offset, and scrollDirection stays whatever it was. The view is left visually displaced, and the next gesture starts with stale state.

I'll make ACTION_CANCEL do the cleanup a release would. If overY is nonzero, I call animateTo(overY, pCenterStatus, true) to settle back. Then I zero overY, reset scrollDirection to NONE, and recycle and null the tracker. I'm not using the velocity-based decision that ACTION_UP probably makes, since a cancel isn't a user fling. As a guard, ACTION_DOWN also recycles any tracker still alive before obtaining a new one. A test should send DOWN, MOVE, CANCEL and check that the offset animates back, the state resets, and a following DOWN works cleanly.